The reminders list screen does not build. Its analytics calls go through a tracker that the screen never defines, and the missed-reminder, future-reminder and add-reminder click events are built with argument names the event types do not seem to accept. The screen should compile again and keep sending these three click events, with the car id and the reminder type.

The reminders list fragment sends its click events through `eventTracker.sendEvent(...)` in three places, but the class declares no such member. The only analytics object I expect the fragment to have is `analytics`, probably inherited from `BaseScreenFragment`; that still needs a check. The events `ReminderMissedClick` and `ReminderFutureClickEvent` are built with `itemId` and `category`, and `AddReminderClickEvent` with `itemId` alone. Those names look generic rather than domain-specific, and the event types probably call these fields `carId` and `reminderType`. I will confirm that against their declarations before renaming.

Rewriting every call site to use `analytics` directly would work. Instead I will add a private read-only property `eventTracker` whose getter returns `analytics`. That keeps the existing calls as they are and does not cache a reference that might be swapped later. Then I rename the named arguments. The values stay the same: `contentViewModel.selectedReminder?.engineId ?: 0L` for the car, and the lowercased type name of `selectedReminder`, falling back to an empty string, for the reminder type. The add-reminder event takes only the car id.

A test should check that each of the three clicks sends exactly one event of the right type. It should also cover the case with no selected reminder, where the car id is 0 and the reminder type is empty.